FbsChronoViewNewDesign takes Function1, Intrinsics and Unit from the com package instead of the Kotlin standard library. It calls an unclear Intrinsics.m for the lateinit inputTextView check. The file should use the real Kotlin runtime types and the named helper, as neighbouring classes are being moved to.

Right now the view imports com.Function1, com.Intrinsics and com.Unit. The inputTextView getter returns the field when it is set. When it is not, it calls Intrinsics.m("inputTextView") and then throw null. The name m says nothing, and those com types are probably not the same classes as kotlin.jvm.functions.Function1 or kotlin.Unit. That likely causes type mismatches wherever the view shares lambdas with code that already uses the Kotlin runtime.

I'll switch the three imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll rename the call to throwUninitializedPropertyAccessException and keep the trailing throw null so the compiler still sees the branch end. I'll keep the edit to these imports and that call rather than restructure the getter, because a small, uniform edit keeps this file consistent with the other classes being moved the same way. I still need to check the rest of the file for other com.Intrinsics shorthand calls or Unit.a references. I also need to confirm that nothing else imports these com types through this class.

A test should pin two things. Reading inputTextView before it is set throws UninitializedPropertyAccessException naming "inputTextView". Once it is set, the getter returns the view.